The app-global tests are not isolated from each other. The fake backend serves from one fixed directory under the build output, so whatever one test or an earlier run leaves there is seen by the next one, and results can depend on run order and on what is already on disk. Each test should start from a clean, empty backend directory that is thrown away afterwards. The heartbeat test should check only what it really controls, without relying on process-wide login state. The request-waiting helper in the test should be simpler.

Right now `setUp` calls `backend.serve(new java.io.File("target/backend/appglobal"))`. Every test method, and every run of the suite, points the backend at that same path. Nothing in the lines I have clears it between tests, so anything the backend writes or reads there can carry over. That is a likely cause of order-dependent failures, and it leaves clutter in `target`. The simplest fix is a JUnit `TemporaryFolder` rule, passing `folder.newFolder()` to `serve`. JUnit creates the rule's root before `@Before` runs and deletes it after each test, so each method gets a fresh directory and I don't have to write any cleanup myself. A per-test subfolder under `target` with manual deletion in `@After` would also work, but it repeats what the rule already does, and it still leaves files behind if a run is killed partway.

The `await(url, count)` helper polls `backend.received()`, drops requests for other URLs, and returns once `got.size() >= count`. It sleeps 100 ms between tries, for up to 100 tries. Every caller passes 1, so the count parameter adds nothing. I'll drop it and make the loop return as soon as the filtered list is non-empty. The callers in the login test and the heartbeat test then pass only the URL. Behaviour stays the same: `await(LOGIN).size()` still returns every matching request seen so far, so the `assertEquals(1, ...)` check in the login test still catches a duplicate login request.

The heartbeat test ends with `assertEquals(2, LoginData.getLogin())`. That value probably comes from static state, which the test does not set up or reset. The `forget` reflection in `setUp` only covers the classes passed to it, such as `AppGlobal` and `WifiSdk`, so its result can depend on what ran earlier in the same JVM. The meaningful checks are already there: the heartbeat body carries `session-2`, and the stored user data becomes null. I'll remove the login-state assertion rather than try to reset that global from the test. Whether `LoginData` needs a reset hook is worth a separate look.

To verify, I'll run the tests in this class individually and together, in different orders. They should pass every time, and nothing should be left under `target/backend`. Some imports change too: `Rule` and `TemporaryFolder` come in. The old `java.io.File` reference was fully qualified, so no import goes away.